The search works fragment no longer compiles. BusEvent now lives in the shared common event package. The view models it calls have also renamed their parameters to match the backend's fields. The goods list takes the search term as mallGoodsTitle and the page as current. The keyword saver takes searchModule and keyword. Searching, paging and saving search history should keep working as before, using the shared event class and the new parameter names.

Right now the fragment imports BusEvent from the app's own model.event package. It calls mWorkListVM.getMallGoodsList with keyword, and on load-more also with pageNum. It calls mSaveKeywordsVM.saveSearchKeywords with searchType = 3 and keywords. Those names no longer match the view models, and BusEvent has probably moved to com.ixvero.common.event, as other fragments in the app are moving too. So I keep the logic and only rename at each call site. The page now goes through current, the search term through mallGoodsTitle, and the saver gets searchModule = 3 and keyword. SearchContentEvent still comes from the app package. The signatures changed, so there's no point keeping any alias for the old names. Named arguments let the compiler catch every call site.

The paging stays the same. Load-more bumps mPage before it asks for data. Refresh resets mPage to 1 and passes no page, so the view model's default applies. I should check that the default for current still means page 1, or refresh could silently fetch a different page. The old comment there still says "pageNum", and I should update it to "current". The saver still runs only when the user is logged in and mKeywords is not null.

A test should check three things. The first search sends the keyword as mallGoodsTitle. The first load-more after a refresh asks for current = 2. Saving history sends searchModule 3 with the right keyword.